The revision review screen's view-model takes many constructor arguments: a PDF row locator, the revision id, and about eight stores and triggers. The screen that hosts it has no tidy, reusable way to obtain it through the normal ViewModel provider so that it survives configuration changes. Today each call site would have to wire all of this up by hand, including building the Android-backed PDF locator from a content resolver. We want the review view-model, and likewise the rules view-model, to be obtainable through a standard provider factory. The caller should pass in only the stores it already holds and the content resolver.

RevisionReviewViewModel is built directly from a PdfRowLocator, a revisionId and a set of stores: revisionStore, overlayStore, activeScheduleStore, identityStore, effectiveScheduleStore, rulesDictionaryStore, scheduleDataChangeTrigger and dualMonthPreferencesStore. Nothing in the file turns that into a ViewModelProvider.Factory. A host screen therefore cannot simply ask its ViewModelStoreOwner for the instance. Each host would have to write its own factory, and would probably also have to know to construct AndroidPdfRowLocator itself.

I'll add a top-level function that returns a factory. It will use the lifecycle viewModelFactory and initializer DSL rather than a hand-written Factory subclass with a class check and a cast. The DSL is shorter and matches what I'm doing for RulesViewModel in the rules package. The caller supplies every store as a parameter, so this file does not reach for a global container or an Application subclass. The only thing the factory creates itself is the locator, built as AndroidPdfRowLocator(contentResolver). That keeps the Android dependency out of the view-model's constructor, which still takes the PdfRowLocator interface, so tests can keep injecting a fake locator.

There is one edge case to document in a comment. The initializer runs only when the owner has no instance for the key, so revisionId is captured once. If a host opens a different revision under the same owner with the default key, it gets back the old view-model. Hosts that can switch revisions therefore need a per-revision key, and I'll check the call sites for that. The existing direct-construction tests should still pass. A useful new test would confirm that two get() calls on one store return the same instance. It should also confirm that a second factory with a different revisionId under the same key does not replace the existing instance.